The query and cursor code is hard to read because local variables and parameters have meaningless names. Examples are long_ in SqliteCursor's integer branch and s, i, flag elsewhere. Give them descriptive names so the code is easier to follow and review. Behavior must not change.

In SqliteCursor's object accessor, the branch for long columns reads getLong(index) into a local called long_. It returns an Integer when the value lies within Integer.MIN_VALUE..Integer.MAX_VALUE inclusive, and a Long otherwise. The name long_ adds nothing and looks like a workaround for the keyword, so I'm renaming it to value. The comparisons, the cast and the comment about 5 versus 3000000000 stay exactly as they are. This matches the wider cleanup, where Cursor's abstract parameters become index and name, and CreateTableQuery and SelectQuery lose s, s1, flag and class1.

This is a pure rename inside one method, with no new fields or shadowing, so there is nothing else to change here. Subclasses of Cursor keep compiling, because parameter names aren't part of the signature. A test should pin down the boundaries: exactly Integer.MAX_VALUE and Integer.MIN_VALUE come back as Integer, and one past either comes back as Long.